The field on CustomerFragment that holds the cached visits is called visitsOrchestrator, but it is a CustomerGsonAdapter. It stores the last visits as JSON so the map can be redrawn without the server. It does not orchestrate anything. People reading ServiceProvidersObserver or FilterChangeObserver are misled about what save and load do and where the markers come from. The field should carry a name that matches its type and role. The caching and fallback behaviour should stay exactly as it is.

In ServiceProvidersObserver, the merged provider, collection and visit markers are saved through fragment.visitsOrchestrator in three places. The first is the all-success branch. The second is the branch where only providers succeed. The third is the visit-failure branch when combinedMarkers is not empty. In the visit-failure branch with an empty list, the observer calls load() and draws the previous visits if there are any. The field's type is CustomerGsonAdapter, and the injector builds a fresh one around a new Gson for each injection. So "orchestrator" names a role the object does not have. The class KDoc repeats the misleading name.

I am renaming the field to customerGsonAdapter, which simply matches its type. I could pick something role-based, such as visitsCache. But other fields in this injector are being brought back in line with their types too, such as userRepository and featureFlags, so a type-matching name is consistent. Every access has to follow the rename. That means the save and load calls here, the KDoc mention, the value read in FilterChangeObserver, the @Inject declaration in CustomerFragment, and the assignment in the injector. Any other reference to visitsOrchestrator elsewhere in the project still needs a search, because a missed one fails to compile rather than misbehaving.

Behaviour must not change. The fallback still calls load() twice, once in the null check and once to get previousResponse, and I am leaving that as it is. A test should check three things: on full success the combined markers are saved and shown; on visit failure with no markers, the previously saved visits are drawn; and with nothing saved, nothing is drawn.